The XML written for saved shortcuts, and for the config, teaser and upgrade entries alongside them, breaks when a value contains characters such as &, ", < or >. A web link with a query string like a=1&b=2, a title with quotes, or roaming text with angle brackets produces output that cannot be read back. Every text value and attribute value in the serialized state should round-trip unchanged through writing and parsing.

Shortcut's toXml builds its markup by concatenating raw strings into a StringBuffer. The roaming text goes straight between the roamingtext tags. The web href, the midlet's MIDlet-Vendor, MIDlet-Name and MIDlet-X values (from imageKey.key, locale and variant), and the optional substituteURL (imageKey.label) all go straight into double-quoted attributes. A query-string ampersand or a quote in any of them gives malformed XML, and the stored state no longer parses. MediaItem's title and body text have the same flaw, and its comment even says so. There is already an XmlParsers helper used for parsing, so I'll route every string value through XmlParsers.escape. One entity-escaping function works for both attribute and element content. That beats stripping characters or switching to CDATA, which would not help inside attributes anyway.

The same fix has to go into MediaItem's img/title/body output, TeaserBody's url, Teaser's id in both of its writers, Config's appid, url and switchoffurl, and Message's upgrade attributes. Numeric and boolean fields need nothing. The escape helper should probably tolerate null so that optional fields don't need new guards, but that is worth checking. The round-trip test should put &, quotes and angle brackets into a title, the roaming text and a web href. It should then check that the parsed shortcut gives back the original unescaped strings.